The threading helper callers use today is named ThreadUtils2, an awkward, version-like name that suggests a duplicate or interim class. The basic library's thread helper should be reachable as ThreadUtils, and every caller across the app and library should use that one name consistently.

StarMineFragment imports com.valdavel.basiclibrary.utils.ThreadUtils2 and calls its postDelayed when clearing the cache. After a delay, that call moves cacheState from 2 to 3. The same helper is used the same way in many places, through post, postDelayed, runOnMainThread and runOnUiThread. Examples are StarHomeFragment's tab-scroll handling, ShareHelper's result callbacks, CountDownLayout's timer ticks and JavaScriptBridge.startH5View. The name carries a "2" suffix that says nothing about what the class does. I want a single, plainly named entry point, ThreadUtils.

In this fragment the fix is only the import and the one call site. The method and its semantics stay the same, so the delayed runnable keeps its behaviour. The rename has to land across every caller at once, or some file will fail to compile. That includes the comment in ShareHelper that names the class. The check is mainly that the build passes, with no remaining reference to ThreadUtils2. I still need to look at whether any other module or reflection-based code refers to the old name.